The bookshelf adapter still treats in-progress and external-link entries as DownloadingBook, but those entries are now modelled by the bookshelf package's ShelfBook. As a result, the adapter no longer matches how the shelf actually holds these books. View type lookup, row creation, entering edit mode and syncing selection from a snapshot can all miss these entries or fail a cast. The adapter's id matching also needs to line up with how book ids are exposed today. The adapter should again compile, pick the right view, and carry each entry's selected state across correctly.

Today several places in the adapter branch on DownloadingBook. getItemViewType maps it to ITEM_VIEW_TYPE_DOWNLOADING, and the row factory builds a BookshelfPageView2 for it. enterEditMode casts the item to DownloadingBook when the holder is a ShelfItemViewHolder. syncSelection copies getCheckedState onto the matching entry in books and then continues the outer loop. When the shelf holds the bookshelf-package ShelfBook for these entries instead, none of those checks fire. getItemViewType would fall through to ITEM_VIEW_TYPE_NOT_SET, and the cast in enterEditMode would fail. So every DownloadingBook reference has to become that type, and its checked-state accessors become isSelected and setSelected.

There is a name clash to watch. enterEditMode already uses an unqualified ShelfBook for the series case, so the series branch and the external-link branch must not resolve to the same class. I write the external-link type fully qualified as jp.galnorex.kreader.android.epub.bookshelf.ShelfBook at each use. Adding an import is not an option, because it would collide with the series ShelfBook. The qualified name is verbose, but it leaves the series path untouched and makes clear which class each branch means. I also update the doc comments on syncSelection and enterEditMode, which currently name DownloadingBook in their cast contracts.

In syncSelection the id comparisons currently call item.getId().equals(...). That comparison is used for group children, for external-link books and for plain BookRecords. Probably getId on BookInfoSource now yields a primitive long, so equals on it does not compile and == is the right value comparison. I still need to confirm the declared return type before relying on that. If any implementation returned a boxed Long, == would compare references, and I want to rule that out first. The matching flow stays as it is: a group child match breaks only the inner loop, so the same id is updated in every group holding it. An external-link or plain match continues the outer loop. Null or empty items, or a mode other than EDIT, still return early.

The order of instanceof checks matters for the view type and the row factory. BookshelfItem and EmptyBookInfo are tested before the new type, so nothing earlier shadows it. Because the series ShelfBook and the bookshelf ShelfBook are distinct classes, the external-link branch should not catch series rows. I should verify there is no inheritance between them, since that would change which branch wins.

Other code probably moves in step with this. Callers are switching to the standard RecyclerView notify methods, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged, and to getChildViewHolder. The activity now calls getDisplayMode, refreshItems and setItems. ShelfDividerDecoration refers to EmptyViewHolder rather than EmptyNoticeViewHolder. I need to check that those names exist on this adapter as the callers expect.

A test should pin down three things. An external-link ShelfBook in books gets ITEM_VIEW_TYPE_DOWNLOADING and a BookshelfPageView2 row. enterEditMode with a ShelfItemViewHolder over such an item works without a ClassCastException. In syncSelection, a snapshot entry's selected flag lands on the matching external-link book by id, and a read-only flag lands on every group child sharing an id, not just the first group.